The whiteboard's drawing view and its shape factory each decide how to behave by comparing tool names against hand-typed strings such as "eraser", "pencil", "text", "line" and "rect-fill". These names are spelled separately in each place, so one typo or renamed tool can make an eraser pick up the pen size or make a shape silently turn into a freehand stroke, with no compile error. The tool names should come from one shared definition so that every part of the whiteboard agrees on them, while drawing, erasing, text and shapes keep behaving exactly as they do now.

Today SketchView branches on bare literals in several places. setSize stores the size in eraserSize when the stroke type is "eraser" and in strokeSize otherwise. drawText hard-codes "text" as its type. When a pen stroke starts, a "pencil" type gets strokeSize and any other type gets eraserSize. The invalidation half-width uses eraserSize for "eraser" and strokeSize / 2 otherwise. SketchFunctionFactory.createSketch does the same for its shapes, and any unmatched string ends up in DrawAndEraser. Nothing ties these spellings together, so a mismatch fails quietly rather than at compile time.

I will point every comparison at the named constants in SketchRecordType, in both SketchView and the factory, including the Text constructor argument. Adding a local enum or a second set of constants would only move the duplication. For this to change nothing at runtime, each constant has to hold exactly the string it replaces. Stroke types are probably also written into recorded sketch data and read back, so a different value would break old records. The pairings I most want to check are STROKE_TYPE_DRAW against "pencil" and STROKE_TYPE_DOTTED_LINE against "dashed", because those names differ from the old literals. The pen-start branch sends every non-draw type to eraserSize, and it keeps doing so.

I still need to search the rest of the whiteboard for leftover literals, such as toolbar callers of setSize and setStrokeType, the shape classes, and any record parsing. Tests should check three things. Each constant maps to the right class in createSketch, including both the outline and fill variants. setSize with the eraser constant changes eraserSize and not strokeSize. drawText produces a sketch whose type is the text constant.